When the update check runs from one of the older home screens, MainHomeActivityV1 or V3, the app crashes. The update listener assumes every calling activity is a MainHomeActivity. The check needs to work from any BaseActivity home so users of those screens still get the update prompt.

Right now AutoCheckUpdateListener always casts activity to MainHomeActivity so it can call setsUpdateChecked(true) before it switches on updateinfo.flag. The comment above it even says the activity has to be both a MainHomeActivity and a BaseActivity. The older homes are BaseActivity but not MainHomeActivity, so that cast throws a ClassCastException and the dialog never appears. I could add the checked flag to BaseActivity or to a shared interface. But the homes probably keep that state differently, and the lighter fix is to guard the call with an instanceof check. MainHomeActivity keeps its flag as it does today. V1 and V3 simply don't record it, so they will probably ask again on their next resume, and I think that is acceptable. I also need to update the comment so it says only BaseActivity is required.

The comment about the switch still holds for MainHomeActivity: if the flag is neither 1 nor 2, the check counts as done and no dialog shows. A test should open V1 and V3 through their Intents against a server that advertises a newer version. It should confirm that the update dialog appears without a crash and that each new dialog shows its own text. That means the test needs the dialog shadow that calls onPrepareDialog again whenever a dialog is shown again.